The ECC 200 Data Matrix reader cannot decode symbols because the symbol size table gives it the wrong counts. It swaps data and error-correction codewords, and some valid sizes are never found. The counts need to be right for every square and rectangular size.

In the constructor, `SymbolInfo` takes `tableRow[4]` as the total codeword count and `tableRow[5]` as the error-correction count. It then divides that "total" by `blockRows` to get `dataCodewords`. The columns actually hold the EC count first and the data count second. The reader calls `readCodewords` with `codewordCount` and splits blocks with `ecCodewords`, so it needs the true total, which is the sum of both columns. EC must come from `tableRow[4]` and data from `tableRow[5]`. At `sizeIdx == 23` the data does not divide evenly across the blocks. The extra codeword per block belongs to `dataCodewords`, not `ecCodewords`. Otherwise every block would get one correction codeword too many.

In `findIndex`, a `break` ends the inner scan as soon as the first dimension matches but the second does not. Sizes that share that dimension with an earlier row then return -1. Dropping the `break` lets the scan go on to later rows. Tests should check that `codewordCount` equals data plus EC for several sizes, including `sizeIdx` 23 and a rectangle. They should also check that every table size comes back from `findIndex`.